In AdjustableImageView's measuring code, the mode checks compare against the raw number 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. This is hard to read and easy to get wrong. The checks should read as the named measure-spec mode, and sizing behaviour should stay exactly as it is.

The measure logic reads heightMode and widthMode from the measure specs. It then branches on whether each one equals 1073741824. When height is fixed and width is not, width follows the image's aspect ratio. The mirror case does the same for height. The literal is 1 shl 30, which is what MeasureSpec.EXACTLY is defined as, so the behaviour is right. The problem is only that the intent hides behind a magic number and a comment that restates it. I'll compare against MeasureSpec.EXACTLY directly in both branches and trim the comment to the part that still says something: height fixed, width free, width follows ratio. I won't add a local constant, because the framework name is already the right one.

Nothing else should change. The division and truncation notes, the coerceAtMost call and setMeasuredDimension stay as they are. Because the constant has the same value, a test should only confirm that the two cases still hold: with an exact 200 height and a loose width, a 333x500 image measures 133 wide, and with an exact 200 width, a 400x300 image measures 150 high.